The skin detail click handler no longer builds against the reorganized shared code. The app configuration class now lives in the config package and the skin model in the models package. The dialog builder's setup step is now called prepare, and other screens already use that name. This file still imports from the old common and model packages and calls applyDefaults, so the build fails. Update it to match the shared code, with no change in behavior: the same dialogs, icons, titles, messages, buttons and result codes for the save and install buttons.

SkinClickListener handles both buttons on the skin detail screen. Mode 0 saves the skin as a PNG, and the other mode installs it. Along the way it shows four dialogs through DialogBuilder: "No coins" prompts and "Failed Install" prompts on Android 11 and higher. Each dialog is set up the same way. It sets the icon, title and message, then calls applyDefaults, then attaches positive and negative buttons that carry integer codes for SkinsFinishListener or DialogClickListener. The file imports AppConfig from common and SkinItem from model.

The surrounding code has been reorganized. AppConfig now comes from the config package and SkinItem from models. BackgroundRunnable already imports config.AppConfig and calls dialogBuilder.prepare(), and MainActivityOld calls prepare() too. DetailSkinActivity casts its entries to models.SkinItem. This file is one of the places left behind, so it has to follow the same names. I could leave a forwarding applyDefaults on DialogBuilder or keep the old packages around as aliases. That would only spread two names for one thing across the code, though, when every other caller has already moved to the new ones. So I rename the imports and the four call sites and leave everything else alone.

I need to be careful to change nothing else. The call stays in the same place, after setMessage and before the buttons, in all four dialogs. The codes stay as they are: 0 and 1 in the install-failure branch and 4 and 5 in the other, which the comment says both map to save and dismiss in DialogClickListener, plus 2 and 3 for the no-coin prompt. I keep the existing comments that describe those codes. I still need to check that prepare does the same default setup applyDefaults did, and that the renamed SkinItem still has the fields this file reads, if it reads any. DetailSkinActivity now reads url, not link, so any use here needs a look.

A test should check that the project compiles. On a device it should also check that each of the four dialogs still appears under the same conditions with the same text and buttons. Pressing each button should still lead to the same save, dismiss or close-screens outcome.